The cropper's composable lambdas are built on the project's own ThreeArgFunction, TwoArgFunction and FourArgFunction interfaces and return VoidResult. Compose and Kotlin callers expect the standard Kotlin function types returning Unit. These singletons should interoperate directly with that runtime, with no mismatch or casting between incompatible types.

Today ComposableSingletonsLambda1 implements the local ThreeArgFunction and ends its invoke with VoidResult.INSTANCE. ComposableSingletons wraps it with ComposableLambdaKt.composableLambdaInstance, then casts the result to ThreeArgFunction. What the Compose runtime creates and consumes are Kotlin's own function types (Function2, Function3, Function4) returning Unit. The homegrown interfaces and the VoidResult sentinel therefore have to be cast across at every boundary, and that breaks as soon as Compose passes the lambda back or invokes it. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and return Unit.INSTANCE. Adapting the local types with wrappers would add indirection for no gain.

The same swap must happen together in every sibling lambda class (Lambda2 through Lambda6 and BrushContentLambda) and in the ComposableSingletons field and getter types. If any one is missed, that cast throws ClassCastException. The trace begin/end logic in the body does not change. A test should fetch getStateContent-style fields, invoke them through the Kotlin function type with a composer, and assert that they return Unit without a cast failure.